Course stage text is read through a getter-style extension function, `getDisplayStage()` on `CourseGroup`, which reads awkwardly in Kotlin. It should be read as a plain extension property instead. Every course list adapter that shows the stage tag should use it, and what each tag displays should not change.

This platform course adapter gets its stage label by calling `item.getDisplayStage()`, an extension imported from the course model package. It then assigns the result to `tvStage` unconditionally. The value is derived from the course and has no side effects, so a property reads more naturally than a `get`-prefixed function. That is why the model's accessor is turning into an extension property. Keeping both forms would leave two names for the same thing, so every caller moves over: this adapter, the search, study and apply-record adapters, and probably others I still need to grep for.

Here the change only touches the import and the read, becoming `item.displayStage`. The binding logic stays as it is. In particular, this adapter still sets the text even when the stage is null or empty, and it never changes the tag's visibility. I am not reworking that as part of this rename.

A test should pin down that for a `CourseGroup` with a normal stage, an empty stage, and whatever yields null, the property returns exactly what the old function did. The tag text should come out identical.